The chart-building code is full of bare measurement item codes such as "20400", "30700" and "30840", and it compares the operating state against a bare 1. Readers have to know the catalogue by heart to tell string current from the conductance items. Typos go unnoticed, and keeping the same codes in step with the report and action classes is error-prone. I want every item-code and operating-state comparison in the chart builder to use the project's shared named values. Chart output must stay exactly as it is today: the same axis ranges, axis pairings and gaps.

Today the chart builder decides several things by comparing item IDs against string literals. When itemID or itemID2 equals "20400", the range axis is widened by one unit on each side using rangeArray[0] - 1 and rangeArray[2] + 1. In the dual-axis charts, a long if/else-if chain matches conductance pairs: "30700" with "30800", "30710" with "30810", and so on up to "30740" with "30840", plus every reversed order. The chain picks which plot range axis becomes valueAxis1 and which becomes valueAxis2. Separately, when a bean's item ID is 20400 and its operating state equals 1, the point is stored as -9999 and added to the dataset as null, so the chart shows a gap.

None of this logic is wrong. The problem is that the meaning is hidden in magic numbers. The same codes appear across the report and action classes, where they are being switched over to names from the shared constants class in com.jalmera.esp.common. Until the chart builder does the same, there are two vocabularies for one catalogue. A mistyped code such as "30730" versus "30830" in one branch would quietly pick the wrong axis order and nothing would complain.

My plan is to import the shared constants class and swap each string literal for the named item constant that carries the same value. The string-current code in the range-padding checks becomes the string-current name. Each conductance code in the pairing chain becomes its per-cell or overall name, P or PTC, keeping exactly the pairing and ordering the chain already has. The literal 1 in the operating-state checks becomes the named operating-state value. I am deliberately leaving the structure alone. The pairing chain could be collapsed into a lookup map, and the duplicated blocks in the line and bar variants could be shared. But that would mix a behaviour-neutral rename with a restructuring and make review harder. The integer comparisons getItemID() == 20400 also stay as they are for now, because the named item values are strings and the compared value there is an int. Giving it a matching name would need a separate numeric constant, which can come later.

The risky edge is type and value. itemID.equals(...) accepts any Object. If a constant were an Integer rather than a String, every comparison would silently become false: no padding for string current, and null value axes in the dual-axis case. So I need to confirm that each item constant is a String whose value is exactly the old literal. I also need to confirm that the operating-state name is an int equal to 1. Its name reads like a normal state, yet the existing comment says that state is drawn as a gap, so its value is what I must check, not what the name suggests.

The same replacement has to be made in every copy of these blocks. That means both the image-rendering path and the later dual-axis path with its own pairing chain, and every 20400 operating-state check in the line and bar builders. Other callers, such as the compare reports and the battery-list actions, are moving to the same names in parallel. Whether any remaining literal there (for example "36000") has a matching name still needs a look.

A test should pin down behaviour, not names. For string current, the range axis should span the computed range minus one to plus one. For each conductance pair in both orders, the first item should land on the expected axis index. A 20400 entry with operating state 1 should appear as a null value in the dataset.